The workspace activities (pharmacies, pedestrian zones, closures, bus lines, accidents) repeat the same bare numbers everywhere. These are the 200 ms wait before the bottom sheet is shown again, the 400 ms wait before the swipe-refresh spinner is hidden, and the dialog id 89 used for the no-connection and no-data dialogs. Some screens write the delays as 200 and others as 200L. Nothing ties these copies together, so changing a timing or a dialog id means hunting through every screen. They should have one shared definition so all screens stay consistent.

In this activity, setBtsTypeMarker and the method just before it post a runnable with a 200 delay. The runnable calls showBottomSheet and resetCallbacksWithDelay. The data-loading path posts a runnable after 400 that stops the swipe refresh and calls zoomToCurrLocation with USER_LOCATION_CAMERA_ZOOM. Both the no-internet error dialog and the no-data dialog pass 89 as the dialog id. The other workspace activities copy the same three literals, sometimes with an L suffix. That inconsistency shows they were pasted rather than shared.

I want named constants in a place every workspace activity can reach. WorkspaceActivity is the common parent and already supplies things like getSwipeRefreshLayout and showDialog, so it is probably the natural home. I will name them BTS_HIDING_DELAY, HIDE_SWIPE_REFRESH_LAYOUT_DELAY and DIALOG_NO_DATA, and I will define them there after checking that it is the right base. I prefer one shared definition to a private constant in each activity, because per-class copies would drift the same way the literals already have. I will type the delays as long so they fit every postDelayed call, whether the call site used 200 or 200L. The error dialog and the no-data dialog both use 89 today, so both get DIALOG_NO_DATA. The id stays the same value, so any handler keyed on 89 still needs a look to be sure it matches.

Every screen listed changes together, along with any other files that use these literals. Behaviour should not change at all. A test, or at least a check, should confirm that the delays stay at 200 and 400 and that both dialogs still carry the same id as before.